The branding helpers can be reached in several different ways. Some screens call static methods on `BrandingUtils`, some go through a nested `BrandingUtils.ThemeHelper`, and the Kotlin screens such as the user-consent dialog use top-level extension functions in the `branding` package. The same operations also go by different names, for example `applyTextColor` versus `brandTextPrimary`. This makes screens inconsistent and refactoring risky. We want one helper, called the same way from Java and Kotlin, with one name for each operation. The consent dialog should look and behave exactly as it does now.

Today this consent dialog imports `brandAppCompatView`, `brandSwitchColor`, `brandTextPrimary`, `brandViewStroke`, `tintImageFilter`, `tintProgressBar` and `brandLayerBackground` as top-level functions from `com.belretec.floor.utils.branding`. Some are called with receiver syntax, like `binding.dialogConsentSave.brandAppCompatView(this)` and `binding.cbRegulations.brandSwitchColor(colorPrimaryBackground, this)`. Others, like `brandTextPrimary` and `brandViewStroke`, already take the view as the first argument. Java screens cannot use the receiver form naturally, so they go through `BrandingUtils` or `BrandingUtils.ThemeHelper` instead. That is how we ended up with three entry points.

I am putting everything on a single `ThemeHelper` object in the `branding` package, with plain functions that take the target view first. Java then calls `ThemeHelper.brandTextPrimary(view, branding)` and Kotlin imports the members directly. I prefer this to keeping extensions plus a Java facade, because that would leave two APIs to keep in sync. In this file the work is mechanical: repoint the imports at `ThemeHelper` and turn the receiver calls into positional ones. The argument order must stay view, colour, branding for `brandSwitchColor`. The `this` passed here is probably the `Branding` in scope inside `setBranding`, and that stays unchanged.

I am also switching `consentDialog = this@UserConsentDialogFragment` to an explicit `setConsentDialog(...)` call on the generated binding. It is unclear whether property syntax resolves reliably for that binding variable, and the setter is unambiguous. Other callers still need the same treatment, including `ReservationCreateActivity`, where `applyTextColor` and `applyToPicker` map to `brandTextPrimary` and `brandPicker`. Any remaining `BrandingUtils` references in unseen files probably need a look. The build is the first test. Beyond that, a check should confirm that both switches, the save and cancel buttons, and the privacy-policy text still get the branding colours.